The colour menu still relies on the old colour item type, while the palette and the document colours now use a single colour value type with a swatch name and a hex text form. The menu, and the palette dialog it opens, should label each colour by its swatch name, show its hex code as the tooltip, and check the entry matching the current selection.

Today ColorMenu reads the preference store's colours and casts each to ColorItem. It labels the check item with getValue(), sets the tooltip from getDescription(), and paints a swatch icon. The palette store and chooser now work with ColorValue instead. ColorValue extends Color and carries an optional name and a toHex() text form, so the old cast would probably fail at runtime. I switch the cast to ColorValue, use getName() as the label, and use toHex() as the tooltip. I keep the selection check as it is. A Color selection matches by RGB, so a plain Color that equals a swatch is still checked. The else branch casts to ColorValue, and a null selection checks nothing. An edge case is a swatch with a null name. That probably makes MenuFactory fall back to the action's TEXT label, which may need a look.

PaletteListener has to change in the same way. It passes the selection to ColorChooserPanel as a ColorValue and labels the clicked item by name. A test should pin down that hex text round-trips, alpha included, and that swatch names survive export and import.